In the stock query list, a product whose name merely contains the letters "pro" with no markup tags, for example "prosteel 卷板", does not come out as its own name in the product name field. A plain name with no tags should be shown exactly as it is. Users search and identify stock by product name, so any garbled or shortened name makes rows hard to recognise and can lead to mistakes.

The product name shown in each stock query row is probably built by code in StockQueryAdapter that expects some tagged or highlighted form around a "pro" marker and cuts the string where it thinks the tag begins or ends. When the marker appears as part of an ordinary word and no closing or opening tag follows, that logic misfires and the row ends up with something other than the raw name. I still need to look at the binding code to confirm the exact handling. The fix is to treat text only as tagged when the full tag is really there, and otherwise pass productName through untouched. I don't want to drop the tag handling altogether, because tagged names presumably still need to render the way they do now.

To pin this down I am adding a test to PrimaryActivityTest that needs no activity or network. It builds a StockQueryAdapter on the application context and gives it a RecyclerView parent with a LinearLayoutManager. It feeds in a StockQueryBean parsed with Gson from a single result whose productName is "prosteel 卷板", then creates and binds view type 0 at position 0. The test asserts that tv_product_name reads exactly "prosteel 卷板". The name includes the non-ASCII "卷板" so that the text after the marker has to survive intact as well.